Several job tests each keep private copies of the same helpers: getting a signed-in user onto the Me screen, waiting for an alert dialog to show, waiting for a HUD message, and reading a TextView's text. The copies have already drifted; one reads text straight from the activity, another goes through the window's decor view. Every new test that needs these steps has to copy them again. I want them in the shared test host, so each test can call one version, and I want a way to wait for a dialog that shows one particular message.

Today ForumJobsTest and MeJobsTest each define a private me(account). It calls host.mainAs, clicks the left letter button in the main title bar, and follows to MeActivity. All three job tests define the same awaitDialog(), which polls AppHost.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. VehicleJobsTest has a waitForHud that resolves a string resource and waits for AppHost.shows. The text helpers differ: ForumJobsTest reads from a View and, for an activity, from its decor view, while MeJobsTest calls activity.findViewById directly. This is the drift I want to remove.

AppHost already owns mainAs, follow, waitUntil, shows, row and tap, so these steps belong there as well. The instance method meAs(account) goes beside mainAs because it needs mainAs and follow. The dialog, HUD and text helpers need no host state, so they become static and are called as AppHost.awaitDialog() and AppHost.text(...), like the existing static helpers. For text(Activity) I take the decor-view form from ForumJobsTest, so the activity version and the View version share one code path. It should return the same result as the direct findViewById form for these screens. AppHost needs imports for AlertDialog, ShadowAlertDialog and MeActivity.

I also add awaitDialog(int message). It waits until the latest dialog is showing and its shadow's message equals the resolved string. The plain version accepts any showing dialog, and a stale dialog that is still open could satisfy the wait before the intended one appears. A message-matched wait avoids that. It will probably be used by tests elsewhere. Its failure description quotes the expected text, so a timeout says which dialog never appeared.

The test files then drop their private copies and call the host. That also removes imports that are no longer used: MainActivity and ShadowAlertDialog in two of them, and java.util.List in VehicleJobsTest. VehicleJobsTest still imports ShadowAlertDialog, so that import stays. The existing tests should pass unchanged after switching over. That is the check that meAs, the text helpers and awaitDialog behave the same as the copies they replace, in particular that the Me screen still shows the phone number and the follower and following counts.